Our Rx helpers can only unwrap the app's own backend envelope, which carries a status and a msg. The ID-photo maker service and the Baidu calls return different envelopes, keyed on a code: 200 means success for the ID-photo maker and 0 for Baidu. Today each caller has to check the code by hand. We want those responses unwrapped the same way as the backend ones, with failures raised as errors that carry the server's message and code.

RxSchedulers already has a transformer for BaseResponse. It flatMaps each response and, when the status is good, emits getData(), or completes empty if the data is null. Otherwise it emits a ServerException built from getMsg() and getStatus(). That works for our own backend only. IdPhotoBaseResponse and BaiduBaseResponse have a getCode() and different success values, so they can't go through it. I could make the existing transformer generic over a "response" interface with a pluggable success predicate. But the envelopes are separate types, and the success codes and exception types differ. Two small sibling transformers that mirror the existing one keep every call site readable: handleIdPhotoResult checks for code 200, and handleBaiduResult checks for code 0.

I'll keep the null-data behaviour identical to the current transformer: an empty Observable rather than a null emission. RxJava 2 rejects null values, so emitting null would fail. ID-photo failures reuse ServerException with getCode(), so existing error handling treats them like backend errors. Baidu failures get BaiduServerException, so they can probably be told apart downstream; its constructor signature (msg, code) needs a check. Tests should cover code 200 versus 0 as success for each type, and a non-success code producing the right exception with the server's message and code. They should also check that null data completes without emitting. Callers of the ID-photo and Baidu APIs will still need moving onto these transformers.